Several screens inject their adapters and layout managers into fields with generic names like `adapter` and `layoutManager`. This makes the code hard to read and search across the many fragments and activities. Each injected field should carry a name that says which adapter or manager it holds.

Right now the members injector for SceneFragment writes a SceneAdapter into `instance.adapter`. The method is `injectAdapter`, and its InjectedFieldSignature string ends in `SceneFragment.adapter`. The same generic naming runs through RoomEditActivity, HomeDevicesFragment, DetailSceneActivity, the sort-list fragments and others. In SceneFragment I am renaming the field to `mSceneAdapter`. The injector assigns the field directly, so the field name, the signature string, the static method name (`injectMSceneAdapter`) and its parameter all have to change together. If the fragment keeps the old name, the build breaks.

The injector itself is probably regenerated from the annotated field. Still, the field declaration in SceneFragment and every read of `adapter` inside it need a look so they use the new name. The field also has to stay non-private. Any injectMembers body that still calls `injectAdapter` must change as well. A build followed by opening the scene screen should confirm that the adapter is injected and the list renders.